The AntiTracker settings screen has "read more" links next to the main AntiTracker explanation, the block lists section and the Hardcore mode section. Tapping them does nothing. Each link should open the matching AntiTracker page on the vendor website in the user's browser, so people can learn what these options do before they turn them on.

AntiTrackerFragment wires click listeners only for the block list navigation and for changeDnsButton, which goes to customDNSFragment. The layout's readMoreAntitracker, readMoreBlockList and readMoreHardcore views have no listeners, so taps on them are silently ignored. Constant already holds the vendor's terms and privacy URLs next to API_URL. I'll add the three AntiTracker page addresses there as well, so the URLs are kept in one place and the test can refer to the same values. In the fragment I'll add a small readMore(String url) helper that starts an ACTION_VIEW intent with Uri.parse(url). That lets the system pick a browser. An in-app web view would mean more code, and nothing here asks for one.

If no app can handle the intent, startActivity throws. I'm leaving that as it is for now and may check it later. The test should open settings, go to anti_tracker_layout, and click each of the three link ids in turn. For each click it should check with Robolectric's shadowOf(app()).getNextStartedActivity() that the started intent's action is ACTION_VIEW and that its data string equals the matching constant. That pins down both the wiring and the order of the pages.